The create-indent screen for store requests has gaps that the current tests never catch. An indent can apparently be submitted with no products at all. When two approvers share a first name, the one the user picked may not be the one whose id is sent. And if the product catalogue comes back empty, an item the user types in should still appear in the list and go out with the request. The screen should refuse empty indents with "Please Select Products", send the chosen approver's own id, and keep typed items, so requests reach the right person with real contents.

Right now the store indent tests on the creation screen only check that a missing description gives "Please Enter description" and sends no add-indent-request. That test never adds a product, so it says nothing about whether a product-less indent is blocked. Once the screen checks for products, the description test has to add one, or the toast it sees depends on which check runs first. So in that test I type "Chalk" into autteacherproductName, click additemval, and only then submit without a description. For that I need a catalogue answer for get-store-products. I'll keep a shared CHALK fixture: one product, Chalk, Stationery, rate 20, unit box, percentage 5, product_id 9, unit_id 2. That matches the product already used in the existing indent-details fixture.

The first new case is the empty indent. I'll fill in the obj description with "For class VII", submit with nothing in the list, and expect "Please Select Products". Then I settle before asserting that add-indent-request was never made, so a request sent later in the background would still be caught. The activity probably needs a check on its selected-items collection before it builds the request, so I still need to look at how that list is stored.

The second case is approvers who share a name. Two entries both called Meena come back, with approval_id E3 and E4. My guess is that the activity maps the spinner's text back to an id by name, so whichever Meena is stored last wins. The fix I prefer is to take the id from the selected spinner position, not from a name-keyed lookup. A name key can never tell the two apart, and adding some display suffix would only hide the real cause. The test waits until sp_class has a selected item, leaves the default first entry, adds Chalk, submits, waits for the activity to finish, and asserts approval_staff_id is "E3".

The third case is an empty catalogue. When product_list is empty, the add handler probably finds no match for the typed text and quietly drops the item. What I want is for a typed "Duster" with quantity "2" in the assessment field to be listed in recycle_createstore. The test waits for two children there, which I take to be a header row plus the new item. It reads the second child's input_dataobj as "Duster". After submit, the first product in the request carries id "Duster" and quantity "2". So with no catalogue match, the typed name stands in as the id. I'll check that the server side accepts that before settling on it.

Edge cases are mostly about timing. The approver list and the products load on their own, so the namesake test waits on the spinner rather than trusting a single settle. Successful submits are detected by isFinishing, not a toast. For the empty-indent case, the toast is asserted first and the absence of a request after settling. I'm not touching the approver-list visibility check. The description test still asserts sp_class is GONE when the count is 0.

What the tests pin down is this: no products means no request, plus the exact toast text. A namesake choice sends the chosen approver's own approval id. A typed item with an empty catalogue is both shown and sent with its quantity. Each test answers get-store-products explicitly, so none of them relies on a default reply for that endpoint.